Every floating-window service in the app, including the Notes window, is built on a base class whose members have meaningless single-letter names. The title, view setup, window position and size, behaviour flags, show and close animations, drop-down menu, incoming data, app name and icon are all overrides of `a`, `b`, `c`, `d` or `e`. The flags are opaque fields, and "auto" is a bare `-2147483647`. Adding or fixing a window means guessing which overload does what. The base class and its members should have descriptive names, and every window should behave exactly as it does today.

Today `nortenex_Notesservice` extends `de.a_2` and overrides a cluster of methods that differ only by arity and parameter types. `a(int)` returns the title, which is the app name plus one trailing space. `a(int, FrameLayout)` inflates the notes UI into the body. `a(int, dg.b_2)` returns a `de.a_2.b_2` holding position and size. `b(int)` ORs together `df.a_2.a`, `f`, `g`, `i`, `j` and `l`. `c(int)` and `d(int)` give the show and close animations. `e(int)` builds the one-entry favourite menu out of `de.a_2.a_3` items. A five-argument `a(...)` receives data. The no-argument `a()` and `b()` give the name "Notes" and the icon. Even the comment on the static views has to refer to "a(int, FrameLayout)" to explain where they come from. Nothing is broken, but nobody can tell what an override does without tracing it into the base class.

The root cause is the base class API, so the fix belongs there. I want the base to become `FloatingWindowService`, with the window type `Window`, flag constants in `WindowFlags`, and nested `WindowParams` and `DropDownItem` types. The methods become `getTitle`, `createAndAttachView`, `getParams`, `getFlags`, `getShowAnimation`, `getCloseAnimation`, `getDropDownItems`, `onReceiveData`, `getAppName` and `getAppIcon`, and the existence check becomes `isExistingId`. I considered adding descriptive wrapper methods that delegate to the letter names, or just commenting each override. Wrappers would leave two names for every hook, and subclasses could override either one. Comments do not help at call sites like `super.c(action)` or `helper.isFavourite(a())`. A straight rename keeps a single name per concept.

Because every service overrides these hooks with `@Override`, the rename has to land in the base class and in all subclasses together. That covers the Notes, BMI, Calendar and current-location services, and probably the other windows too. Each one repeats the same `getParams` branch on `nortenex_FavouriteActivity.serviceStarted == 1` and the same six-flag OR, so the edits are mechanical but must be complete. Any code that calls these methods on the service from outside also needs a look.

The edge cases are about keeping values identical. `-2147483647` becomes `WindowParams.AUTO`, so that constant must hold exactly that value and not `Integer.MIN_VALUE`. Each `WindowFlags` name must map to the same bit as the letter it replaces: `a` to DECORATION, `f` to BODY_MOVE, `g` to HIDE, `i` to BRING_TO_FRONT, `j` to KEEP_ON_SCREEN and `l` to PINCH_RESIZE. Overloading is another trap. Inside `AddFavouriteTask` and `RemoveFavouriteTask`, the bare `a()` resolves to the outer service's name method. After the rename, `getAppName()` must resolve the same way and still return "Notes". `getTitle` should still append a single space. `getShowAnimation` should still slide in only when `isExistingId` is true and otherwise defer to `super.getShowAnimation`.

No logic in the Notes service changes. The favourite lookup in `getDropDownItems` still runs on every call and still returns exactly one item, either "Remove From Favourite" or "Add to Favourite". `onReceiveData` still only logs. I'll update the comments that mention `a()` or `a(int, FrameLayout)` to use the new names so they stay truthful.

For tests, compiling the whole app is the first check, since a missed override fails on `@Override`. Beyond that, a test should pin `getFlags` to the same integer the old six-field OR produced. It should check that `getParams` passes `WindowParams.AUTO` with value `-2147483647` for both auto fields and picks the favourite or category coordinates based on `serviceStarted`. It should check that `getTitle` returns "Notes " and that `getDropDownItems` flips between its two entries as the favourite row is added and removed.